The shelving screen only refuses confirmation when there are no shelf entries, so goods can be saved with rows that never got a location. Every entry should need a picked location before confirming. The add-location button also checks a fixed threshold instead of the current quantity.

In ShelfActivity, the checkBtn handler only tests whether goodsInfos is empty. A row that was added but never given a location passes, and the goods are saved with a blank location. The real rule is that every PostInfo needs a location, so I check with any { it.location.isEmpty() } and show the existing select_location message. An empty list then passes this particular check, so I still need to confirm that an empty shelf list is blocked somewhere else. StorageGoodsActivity and CreateGoodsActivity get the same per-entry rule, though only StorageGoodsActivity also refuses an empty list.

The tv_add_shelf_location listener gates its logic on max > 1. A constant 1 ignores how much quantity is involved. I compare max against quantity instead, and that gate decides whether the last row's location is checked before another row is added. I'm inferring what quantity holds here, so I should check it is the right value. Tests should cover three things: confirming with one blank-location row shows the message, confirming with all rows filled goes through, and the add button behaves correctly when max equals quantity.